The adapter code and a few neighbouring screens are cluttered with noise that makes them harder to read and keeps lint warnings alive. Views fetched with findViewById are cast to types the call already returns. Some methods copy `this` into a local only to reach their own fields through it. Simple view variables are declared on one line and assigned on the next. The native ad holder also keeps an import used only for such a cast. I want this code simplified to the plain idiomatic form with no change in behaviour, so real problems stand out in reviews and warnings.

In the ad view holder's constructor, `NativeAds ads = this;` is stored in a local. Every access to the ad view in the unified native ad lambda and in the anonymous `AdListener` then goes through `ads.adView`. The media view goes through an explicit `(MediaView)` cast on `findViewById`, and `MediaView` is imported only for that cast. `onCreateViewHolder` declares `View v;` and assigns it on the next line in both branches. The other screens follow the same pattern: `MainActivity` keeps `MainActivity activity = this;` for its click handlers, and `MainActivity`, the device list adapter and the Who-in-WiFi fragment cast `findViewById` results to `LinearLayout`, `TextView` and `RadarScanView`.

None of this does any work. `findViewById` is generic, so the target type is inferred from the assignment or from the parameter type, as with `setMediaView`. That holds only if the project compiles against API 26 or later, which I should probably confirm before relying on it. Copying `this` into a local also buys nothing. A lambda already sees the enclosing instance. An anonymous class can reach outer fields unqualified, and fields, unlike locals, do not need to be effectively final to be captured.

So I drop the alias and write `adView` directly throughout the holder. I drop the cast on `setMediaView` along with its now-unused import, and I join the split declarations in `onCreateViewHolder`. In `MainActivity`, lambdas use `this`, `onBackPressed()`, `viewPager` and `mDrawerLayout` directly. I rejected the alternative of keeping the alias and only removing the casts. It would leave the misleading suggestion that the alias is needed, and it would keep the inconsistency between the holder and the rest of the code.

The risky spot is the anonymous `AdListener`. Inside it, unqualified names are first looked up among the listener's own members. If `AdListener` or one of its supertypes declared something called `adView`, the bare name would bind to that instead of the holder's field. I don't expect the SDK class to have such a member, but it still needs a look. The same applies to `itemView` in that class, which already resolves unqualified today. In `MainActivity`'s lambdas, `this` means the activity, unlike inside the anonymous `View.OnClickListener` for `imgReload`, which I leave alone. The `adView` field is assigned before the loader is built, and the callbacks read it only later, so ordering doesn't change.

Other files follow the same cleanup: the device list adapter's view holder, the radar view lookup in the fragment, and the drawer header lookups in `MainActivity`. There may be more casts elsewhere in the project, and I'd sweep for them with the same rule: remove a cast only where the target type is a `View` subtype that inference supplies. Casts on getters that return plain `View`, such as `getHeadlineView()` or `getIconView()`, must stay, because those methods are not generic.

This is purely a refactor, so a test should pin behaviour, not structure. After an ad loads, the ad view is `VISIBLE` and the headline and body texts match the ad. A missing icon leaves the icon view `INVISIBLE` rather than `GONE`. A failed load sets the whole ad view to `GONE`. The drawer entry for sharing Wi-Fi still selects page 6 and closes the drawer. A clean compile and a lint run with no redundant-cast warnings cover the rest.